The single-layer load coroutine no longer fits the reworked waterfall strategy. Layers are now buckets, the layer loader now belongs to each waterfall, and it takes a strategy name. The coroutine must build again and load one ecpm layer correctly, so waterfall loading keeps working.

Today SingleLayerLoadCoroutine finds the layer with layers.findLayer(e, null). It logs through Logger.log with waterfall.logContext. It builds a top-level ad.strategy.load2.LayerLoader, passing virtualWaterfall.adc as the second argument, and then collects request.gate.flow(). In WaterfallStrategy, LayerLoader is an inner class taking (AdBucket, strategyName: String, strategyType: String). So passing adc is a type mismatch, and the loader has to be created through the waterfall instance as waterfall.LayerLoader. I'll look up the layer with mix.layers.get. I'll log with waterfall.getLogger().info and waterfall.describe() so the line still carries the waterfall's identity. I'll read the result from the loader's counter.resultQueue.firstStateCompletedFlow(), which matches the first-completed style the strategy uses for levelFlow.

Everything else stays as it is. When no layer is found, the coroutine still falls back to a one-item NullPointerException failure flow, so the consumer moves on to the next layer. stats.attempts and stats.ecpm are still set before the loader runs, and price still starts at 0. A test should pin two things. An unknown ecpm must give a single failure with the "No layer found" message and leave attempts unchanged. A known layer must raise attempts by one, record the ecpm, and emit the loader's first completed result.